On the add-customer screen, tapping the "get verification code" button several times quickly sends more than one code request and starts overlapping countdowns. Leaving the screen mid-countdown leaves a timer running against an activity that is gone. One tap should give one request and one countdown, and nothing should keep running after the screen closes.

Right now the Obtain_btn click handler checks the phone number with checkMobileNumber, calls GetValidationCode, sets count to 60 and starts a countdown through yzmHandler and runnable. The button stays clickable until the countdown code changes it, if it does so at all, so a quick second tap can fire another request and start another countdown. I'll disable the button as soon as the number passes the check, before the request goes out. I still need to confirm that the countdown or the request's error path turns it back on, otherwise a failed request leaves the button dead.

The activity also has no onDestroy, so the posted runnable keeps rescheduling after the activity is gone. I'll override onDestroy to call yzmHandler.removeCallbacks(runnable) before super.onDestroy(). This is safer than adding an "is finishing" flag inside runnable, because nothing stays queued at all. A test should check that a second tap sends no second request and that destroying the activity leaves no pending callback.